The adapter classes, including the tracking detail adapter, call a shared Preconditions helper through single-letter methods: `h`, `g` and `c`. Nothing at the call site says what a check does. Does it reject a null argument, guard a value returned by another call, or compare two objects? A reader has to open the helper every time, and that slows reviews and makes null-related bugs harder to reason about. I want every call site to read clearly, with each check's intent visible from its name. The behaviour, the arguments and the messages passed to the checks must stay exactly as they are.

Today the tracking detail adapter uses the Preconditions helper in three distinct ways. `Preconditions.h(x, "name")` guards parameters: the items list in `isForViewType`, the items, holder, payloads, data and context during binding, the parent in `onCreateViewHolder`, the module in the view holder constructor, and heading and value in the `TrackingDetailData` constructor. `Preconditions.g(x, "text")` guards values that come back from other calls, such as `itemView`, `LayoutInflater.from(...)`, the inflated row and `parent.getContext()`. `Preconditions.c(a, b)` compares two possibly-null objects. It is used in the status branch against `""` and throughout `TrackingDetailData.equals`.

The problem is purely legibility. The three roles are different, but the letters hide that, so someone reading `equals` cannot tell that `c` is an equality check without looking it up. I plan to give each role a descriptive name that says what it guards. `checkNotNullParameter` covers the `h` calls, `checkNotNullExpressionValue` covers `g`, and `areEqual` covers `c`. That split follows how the calls are already used: parameter names go to `h`, and source-expression text goes to `g`.

I considered two alternatives. One is replacing the calls with `Objects.requireNonNull` and `Objects.equals`. The file already uses `requireNonNull` for the module, so the idea is not foreign. But that would change exception types and messages, and it would drop the descriptive strings like "items" or "from(parent.context)". It would also make this adapter diverge from its siblings. The other is deleting the parameter checks outright, which would quietly weaken guarantees. Renaming keeps the exact arguments and message strings, so intent improves without altering what the calls pass in.

This cannot be a one-file change. MenuItemHolder, FootprintListAdapter and RankAdapter all call the same three methods, and RankAdapter reaches them through the fully qualified `checks.Preconditions`. Every call site across the project has to move together, and the helper class itself needs its methods renamed. Keeping the old names as deprecated aliases is an option, but unused aliases would just preserve the ambiguity. I still need to search for any remaining `.h(`, `.g(` or `.c(` calls on Preconditions so that none are missed.

There are a few details to watch. In the status branch, the first argument to the comparison can be null when `valueView` is null, so `areEqual` must stay null-safe. Only then does that branch keep treating a missing view as "not empty" and still set the active background. The same goes for `activity` in `equals`, which may be null. The message strings must survive untouched, including the one containing the `\u2026` ellipsis escape, because those texts describe the guarded expression. I also have to make sure no overload or same-named method elsewhere in Preconditions clashes with the new names.

For tests, I want `TrackingDetailData.equals` pinned down. Two instances with equal heading, value, flags and activity compare equal. A difference in any one field, including a null activity on one side, makes them unequal. The non-null checks should still reject a null items list in `isForViewType` and a null module when constructing `TrackingDetailViewHolder`. If the existing failure carries the parameter name, the test should assert that it still does. Binding a status row whose value view has text should still apply the active background.